On the restaurant browse screen, a location failure can store a 0,0 latitude/longitude pair, and later requests use that bogus spot. Also, when the server errors or the network is unavailable, the old restaurant list can stay visible behind the error layout even though the data behind it is gone. We want only real coordinates saved, and the list shown empty whenever the error view appears.

In the location callback's failure branch, RestaurantFragment logs the error code, opens AddressActivity with the current longitude, latitude and city, and then always calls SharePreferenceUtil.saveLatAndLong with aMapLocation's coordinates. On a failed fix those are probably both 0, so the saved value gets overwritten with 0,0. I'll guard the save so it runs only when either latitude or longitude is non-zero. That keeps a partly real pair, since a genuine location can lie on the equator or the prime meridian. I won't drop the save from the failure branch entirely, because AMap can return usable coordinates alongside an error code.

In the server-error path and in noNetwork(), browseFragmentData.clear() empties the backing list, but browseMuitAdapter is never notified. The RecyclerView keeps drawing stale rows and can go out of sync with its adapter, which risks inconsistency crashes on the next scroll or layout. Calling notifyDataSetChanged right after each clear fixes both paths. A test should check that 0,0 is never persisted, that a non-zero fix is, and that the adapter's item count is zero after either error.